Opening a saved report where a custom page has no name fails partway instead of loading the whole report. That page should simply get no header tab. Separately, setters on an inspection and its fee lines mark it changed only when the value stays the same, which is backwards.

In `Inspection`, `shortenNameIfNeeds` calls `name.length()` without checking for null. A custom category read from XML without a `<name>` element probably has a null name, so building the header tabs throws and the rest of the report never loads. I'll guard with `name != null &&` so a null name skips the shortening branch and doesn't throw. Whether the header-tab building then leaves a nameless page out still needs a look. Defaulting the name to an empty string would hide the fact that there is no name, and the test expects `getName()` to stay null.

While here, I noticed `setName` and `setGeneralInformation` call `updateDirty(x.equals(y))`, which flags the object as dirty exactly when nothing changed. The same inversion exists in `InspectionFeeLineItem.setIncluded` and `setFee`, so I'll negate all four. The test should write a standard template, remove the name of the "Scope" custom category, and read it back. It should then check that the page count matches, that the category's name is null, that "Exterior" is still a tab, and that no "Scope" tab exists.